The rank row shows the wrong thing for each hero. The number of stars (or the crown) comes from the hero's penalty value, and the level badge comes from its capacity. Neither of those is the hero's rank or experience, so players see misleading ratings and levels. The stars/crown should reflect the hero's rank, and the badge should show the hero's experience value.

Right now RankRow reads `hero.penalty` in two places, both passed through `ResourceHelper.clampToSix`. The first is where the star image is chosen: below 6 it loads star.png, otherwise icon_imperialcrown.png. The second is the star count in paint. The level badge is a `SymbolDisplay` that is created only when `hero.capacity > 1`. Those fields were probably mapped to the wrong meanings. The display needs the hero's rank and its experience, which the hero object holds as `rank2` and `xpValue`. The plan is to switch the two penalty reads to `rank2`, and to switch the badge condition and its text to `xpValue`. I'm keeping `clampToSix` and the existing thresholds, so star.png is used below 6, a single crown at 6, and nothing is drawn at 0.

Both penalty reads have to change together. Otherwise the image choice and the star count would disagree, for example a crown image drawn as repeated stars. The hero model also has to expose `rank2` and `xpValue` with the right values. That is a change in the hero class or its loader, and I still need to check it. A test should cover a hero with rank 0 (no stars), rank 3 (three stars), and rank 6 or more (crown). It should also check that the badge shows only when xpValue is above 1 and displays that number.